The assistance tracking map screen still reaches into the old helper packages for its map and call utilities. Those are the marker, angle, bitmap-descriptor and LatLng conversions plus the call helper. Elsewhere the app now draws these from the shared extensions package. The screen needs to build against that one set of helpers, as the other screens do. That includes the new call and button-click APIs. Tapping "cancel service" and "call" must behave as before, and the same analytics events must still be recorded.

Today the activity imports addIconMarker, degreesToRadians, getBitmapDescriptor and toLatLng from app.util, and callNumber from app.assistance.sel.question. The other helpers, such as formatPlate, showCustomDialog, trackEvent, setOnSafeClickListener and showError, already come from app.assistance.sel.question. Other screens are moving to that same package, for example the camera inspection screen with loadUnProgress, toSlug and trackUserError, and the workshop detail view with trackAnalyticsEvent. The two sources for the same kind of helper are a leftover. I should point the map helpers at the shared package and drop the app.util imports. I still need to check that the shared versions of the four map helpers take the same arguments.

The call helper changes shape. Today callNumber takes the activity and the number. The shared callPhone probably works as an extension on the activity, so it takes just the number and the same trailing lambda that gets nameActionSelected. The trackEvent call inside that lambda and the trackClick before it stay as they are.

The cancel button is a ProgressButton. It is currently wired through the generic setOnSafeClickListener(onClick = ...). I'll pass CancelAssistanceClickListener to the button's own setOnClickButtonListener instead. Before settling on that, I need to confirm that ProgressButton exposes that method with a matching listener type. I also need to check whether it gives the same protection against double taps, since cancelling a service twice would be bad.

Other callers of these helpers, such as showConfirmDialog and trackAction, are being adapted to renamed parameters in their own files. So I only touch this activity's imports and its two call sites.

Tests should pin down three things. Tapping cancel must invoke CancelAssistanceClickListener once. Tapping call must pass the number_seldetra string and fire the "Action" / "Emergencia Vehicular" event with the chosen action name. Markers and rotation on the map must still render.